Settings are read inconsistently across the app. Some screens call the preference helper by an unclear method name while others use a plain read. The chat adapter's bubble colours, the purchase check in the menu and the rate prompt all go through that unclear form. I want one consistent way to read stored boolean and int settings, backed by the app's default shared preferences so values survive restarts. Colours chosen in settings must still show on incoming and outgoing messages, and the stock defaults must apply when nothing has been chosen.

Today the message adapter colours every part of a chat row by reading preferences through `PreferenceHelper.getInstance().get2(key, default)`. For incoming rows, the time, message and username text read `prefIncomingMessageTextColor` with `colorWhite` as the fallback. The container background and the triangle read `prefIncomingMessageBgColor` with `colorPrimary` as the fallback. Outgoing rows do the same with the outgoing keys and also tint `doneIcon`. When `isSameSenderAsPrevious(i)` is true, a row uses the "repete" drawable and hides the triangle. That grouping logic is fine. Only the way preferences are read needs to change.

The problem is that `get2` is an unclear name. Other places, such as the settings fragment's `applyColors`, already call `get(key, default)`. I am settling on a single helper with overloaded `get(String, boolean)` and `get(String, int)`, plus `put` and `remove`, all backed by `PreferenceManager.getDefaultSharedPreferences(AppWhats.getInstance())`. Once that exists, `get2` has no reason to remain. Every caller should use `get`, so there is one read path.

I am choosing overloads instead of typed names like `getInt` or `getBoolean` because the call sites already pass a typed default. In the adapter the default is always `ContextCompat.getColor(...)`, which returns an int, so Java resolves the call to the int overload. The menu's purchase check and the rate-dialog check pass a `false` literal and resolve to the boolean overload. The rate count passes `0` and resolves to int. That keeps each call site to a rename, with no cast and no change to the default values. A wrapper that parses strings or boxes objects would also work, but it would add conversion risk for no benefit.

There are edge cases I need to keep in mind. `SharedPreferences` throws if a key was stored under a different type than the one it is read as. The colour keys need to be written as ints wherever the colour picker saves them, and that still needs a look. An unset key returns the supplied default, so a fresh install should show white text on `colorPrimary` bubbles, exactly as before. Because the helper fetches the preferences on every call instead of caching a reference, it depends on `AppWhats.getInstance()` being available. That holds while views are bound. Each row now costs several preference lookups. The default `SharedPreferences` are held in memory, so this should probably be negligible, but it is worth keeping an eye on.

Beyond this adapter, the same rename applies in the menu adapter's purchase check and in the base activity's back-press rating logic. The settings fragment's `applyColors` also moves from its `c(...)` shorthand to `getString` and `getActivity()`. In the base activity, the fragment transaction and dialog builder calls with unclear single-letter names become their standard names: `add`, `hide`, `addToBackStack`, `replace`, `commit`, `setView`, `create` and `popBackStack`. I also need to search the project for any remaining `get2` callers, or the build breaks.

A test should confirm several things. With empty preferences, each colour read returns the passed default. After `put(key, int)`, `get(key, someDefault)` returns the stored value, and it still does through a fresh lookup, which shows that the value lives in shared preferences. `remove` should bring the default back. The boolean overload should round-trip `true` and `false`. A bound incoming row and a bound outgoing row should pick up the stored text and background colours.